The coaching audio screen still depends on several older types: the ritual reminder dialog, the feature toggle holder, the ritual default config provider and the time helper. Those types have been replaced across the codebase by newer equivalents. This screen needs to move onto the replacements so it no longer pulls in the legacy classes, which blocks removing them. The reminder prompt a user sees after finishing audio should look and behave as it does today: same ritual name, type and habit name, and the same response when the user taps a choice.

This activity references four legacy types: `FeatureToggles`, `RitualDefaultConfigsProvider`, `TimeHelper`, and (indirectly, through `showRitualReminderDialog`) the `RitualReminderDialog` class. The dialog is built with the activity, the defaults provider, the ritual's name and type, the habit's name and the time helper. It then gets a `RitualReminderCallback` assigned to its `callback` property before `show()` is called. The replacements already exist elsewhere: `co.sylavik.shared.config.Feature`, `ritual.defaults.DefaultRitualTimeResolver`, `app.animation2.DurationFormatter` and `app.ui.dialogs.GoalAcceptDialog`. This screen is probably one of the last places keeping the old ones alive.

I keep the field names `featureToggles`, `ritualDefaultConfigsProvider` and `timeHelper` and only swap their declared types. The rest of the file and any subclasses or tests that touch these fields then stay untouched. Renaming would be cleaner, but it widens the change without benefit right now. The dialog constructor takes the same argument order, so the call site swaps only the class name. The listener property on the new dialog is `clickListener` rather than `callback`, so the `apply` block has to set that instead.

What I need to confirm: `RitualReminderCallback` must satisfy whatever type `GoalAcceptDialog.clickListener` expects. It also receives the dialog itself as its second argument, so its constructor has to accept a `GoalAcceptDialog`. If it is still typed against the old dialog, that class needs adjusting in the same change. The Dagger graph must provide `Feature`, `DefaultRitualTimeResolver` and `DurationFormatter` in this activity's component, or injection fails at startup. Any other use of `featureToggles` in this file has to compile against `Feature`'s API, which still needs a look.

A test should show that `showRitualReminderDialog` displays the new dialog with the ritual name, ritual type and habit name passed through. It should also check that the listener is a `RitualReminderCallback` built with this activity, the ritual, the habit and the value 1. Tapping a dialog action should still reach the callback. A smoke test of activity creation covers the injection wiring.